The connection message type in the channel package is called `Message2`, a name that says nothing about what it is. Give it a descriptive name that everyone can see, and keep every listener, handler and builder in the connection layer working as it does today.

Every `ChannelListener` implementation receives reads through `onChannelRead(Message2)`. That includes the stats listener, the session, push, subscribe, HTTP backup and validate handlers, and the anonymous listener in `Connection2`. Builders such as `buildPacket` and `Subscriber.buildMessage` also hand back this type. The trailing "2" carries no meaning, so the name needs fixing where the type is declared. The interface default method and `ChannelEvents.onChannelRead` have to move with it, or the overrides stop compiling.

In the stats listener I will also rename the parameter `message2` to `message`. The body stays the same: it bumps `receiveMsgCount`, logs the first read, and warns when `resCode` is not `emptyCmd`. I will do a straight rename rather than keep a deprecated alias, because the type is internal to the connection layer. Other code, such as the decoder, encoder and message-center paths, probably still references the old name and needs checking. There is no new behaviour to test. A full build plus the existing read-path tests should confirm that dispatch, ack and logging still work.